The reboot operation decides what to do with a power request by comparing its status against bare integers such as 6, 7, 9, 3, 2, 4, 0, 10 and 12. It is hard to tell which state each number means, and the code is likely to go wrong quietly if the power service's codes ever change. I want these checks written in terms of the power service's existing named request-state constants. Behaviour must stay exactly the same: success, the failure message, polling, and the final "completed but unverified" handling.

At the moment the reboot logic in RebootOperation reads the status of the initial PowerResult. A value of 6 logs the event and returns true. Any of 7, 9, 3, 2 or 4 shows the "The reboot operation has not been performed" error and returns false. Any of 0, 10 or 12 starts a loop that polls PowerService.getInstance().getRequestStatus until maxWaitTime runs out, and inside the loop the same success and failure sets are checked again. After the loop, a last nStatus of 10 still counts as a logged reboot. All of this depends on raw integers whose meaning shows up only in a nearby comment about status 10.

The trouble is readability and how well the code holds up over time. Nothing in the numbers ties them to the power service's definitions, so someone reading the code has to know the protocol by heart. The same numeric sets appear twice, once before the loop and once inside it, so a mistyped value in one place would be easy to miss.

The fix is to refer to the constants the power layer already publishes in PowerConstants. The mapping I plan to use is REQUEST_STATE_COMPLETED for 6. For the failures, 7 becomes REQUEST_STATE_INVALID_OPERATION_TYPE, 9 becomes REQUEST_STATE_NO_POWER_OPERATION_SUPPORT, 3 becomes REQUEST_STATE_PATH_TO_UNIT_NOT_FOUND, 2 becomes REQUEST_STATE_UNIT_NOT_FOUND and 4 becomes REQUEST_STATE_UNIT_OWNER_NOT_FOUND. For the states that keep polling, 0 becomes REQUEST_STATE_PENDING, 10 becomes REQUEST_STATE_COMPLETED_UNVERIFIED and 12 becomes REQUEST_STATE_IN_PROGRESS. Before committing I still need to check each constant's actual value in PowerConstants against these numbers, because the whole point is that nothing changes at runtime. I could instead define local constants in this class, or pull the sets into helper methods, but local copies would repeat the source of truth and could drift from it. Restructuring would go beyond a straight substitution.

I am keeping the structure as it is: the duplicated condition blocks, the nStatus tracking and the post-loop check. That keeps the change a pure renaming with no logic edits. The post-loop check against the unverified-completed state becomes the named constant too. The comment above it still refers to "Status 10". It stays accurate if the value matches, though I might reword it later.

For edge cases, any status outside all three sets, such as 1, 5, 8 or 11, still falls through to the final false path, because only the comparison operands change. A null powerResult is still handled by the surrounding null check. If a constant turned out not to be a compile-time int, or had a different value, the behaviour would change silently. That is why checking the values matters more than the rename itself. No other file needs to change, provided PowerConstants is already imported or reachable in this class. I need to confirm that import.

A test should pin down the mapping from status to outcome. An initial status of completed should return true and log. Each of the five failure states should return false with the error message. Pending, in-progress and completed-unverified should poll, and polling should resolve correctly to completed or to a failure. A request that stays completed-unverified until the wait runs out should return true, and one that stays pending should return false. An unlisted status such as 1 should return false without polling.